Once notification permission is granted, the main screen should schedule the daily reminder as one unique periodic job, run by the daily notification worker and honoring the remote "config_enable_noti_daily" switch. Opening the main screen repeatedly must not queue duplicate jobs.

Right now MainFragment calls its own sendNotifyDaily() synchronously in two places: when POST_NOTIFICATIONS is already granted, and in onNotificationPermissionResult when the user grants it. I'd rather not keep a per-fragment scheduler that may drift from the shared setup. The expected behavior is clear: the unique work "chatgpt_openai.feature.TASK_WORK_MANAGER_ID" exists exactly once, carries the DailyNotificationWorker tag, and scheduling respects the remote flag. So I'll call a shared scheduleDailyNotification in app.support from both grant paths, leaving setupDailyFreeNoty() where it is. That helper is probably suspending, likely because it reads remote config first, so I'll launch it in lifecycleScope. That also cancels it if the fragment goes away mid-call.

Because enqueueing now happens asynchronously, the test can't check WorkManager right after the activities are set up. It needs to seed the remote value, run EventFlusher, build MainActivity twice, and then wait until the unique work appears. After that it should assert that there is a single entry and that the entry carries the worker's class name as a tag. Whether sendNotifyDaily still has other callers, or can be deleted, still needs a look.